The six coordinate text watchers in the map-move dialog use parameter names like paramAnonymousEditable and paramAnonymousInt1 through paramAnonymousInt3. These names say nothing about what each argument is. That makes the watcher code harder to read and review, and easy to misread when someone edits it. I want every afterTextChanged, beforeTextChanged and onTextChanged in this dialog to use the standard, self-describing names that Android's TextWatcher documents. The conversion behaviour of every field must stay exactly as it is. This is a readability cleanup only, so later fixes to the DMS, DM and decimal-degree conversions are easier to make correctly.

The dialog holds six anonymous TextWatcher instances: mLngDMSTextWatcher, mLatDMSTextWatcher, mDDLngTextWatcher, mDDLatTextWatcher, mLngDMTextWatcher and mLatDMTextWatcher. Each afterTextChanged first checks mIsChange and returns early when another watcher is the one writing into the field. Otherwise it converts between the degree-minute-second, degree-decimal-minute and decimal-degree representations. The beforeTextChanged and onTextChanged overrides are empty in all six. All three callbacks currently take parameters with unclear generic names: paramAnonymousEditable for the Editable, paramAnonymousCharSequence for the text, and paramAnonymousInt1 to paramAnonymousInt3 for the positional ints.

Those names are the whole problem. Nothing in them tells a reader which int is the start offset and which is a length. In the two callbacks the lengths also mean different things. beforeTextChanged receives start, count and after, where count is the length being replaced and after is the new length. onTextChanged receives start, before and count, where before is the old length and count is the new one. With numbered names, anyone who later fills in one of these empty methods has to go to the documentation to work out which argument is which. It is an easy place to swap the two lengths without noticing.

My plan is to rename, not restructure. I will use the names that match the framework documentation: s for the Editable and the CharSequence, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. I am keeping the two different orders on purpose, because they match what each callback actually receives. Using one uniform set of names across both callbacks would look tidier but would give the wrong meaning to the arguments in one of them. I also considered pulling the six watchers into a shared base class with the two empty methods defined once. That is a bigger structural change than this task calls for, so I am leaving it alone.

Because the names are only local parameters of each override, renaming them cannot change any caller. The main risk is inside the afterTextChanged bodies. If any of them still refers to paramAnonymousEditable, the rename will break compilation. Before finishing I need to look through each of the six bodies, and through the rest of the file, for any remaining use of the old names. My expectation is that the bodies read the EditText fields directly and never touch the parameter, which is why nothing else needs to change. I also need to make sure the new name s does not shadow a field or a local variable that one of these bodies already uses under that name.

Nothing else should change. The mIsChange guard, the conversion arithmetic, the error handling that restores mLngData, and the way the watchers are attached to their EditTexts all stay as they are. The rename touches only the method signatures, and the javadoc above each watcher stays accurate.

For verification, the first check is that the file compiles with no reference to the old parameter names left anywhere. Beyond that, a test should confirm that behaviour is unchanged. Typing a value into each of the DMS, DM and decimal-degree fields, for both longitude and latitude, should fill the other representations with the same values as before. Input the existing validation rejects should still restore the previous value and show the same error. Writing one field programmatically while mIsChange is false should still not trigger a cascade of updates into the other fields.